The private field in FontSizeView that holds the label drawn above the slider is misspelled as "stander". It should read "standard" so the code is clearer and easier to search. The label must still render exactly as it does now, and callers must keep working unchanged.

FontSizeView keeps the label text in a private var, standerText. The setter setStanderText assigns it and calls invalidate(). onDraw draws it centred above tick x(1), at y - padding, using the shared paint. The name is a misspelling of "standard". Because the field is private, renaming it only touches this class: the declaration, the assignment in the setter and the drawText call. Drawing and invalidation behave the same before and after.

I am renaming the field but leaving the public setStanderText alone. Callers elsewhere in the project probably call it by that name, so renaming it would mean updating them or adding a deprecated alias, which is a bigger change than this cleanup needs. Any reflection, data-binding or XML reference to the old field name still needs a check, though that seems unlikely for a private Kotlin property. Nothing new needs a test. At most, a test could confirm that text passed to setStanderText is still drawn at x(1).